In the fans and likers list, tapping the follow button on a row and then scrolling can apply the result to the wrong person. Rows are recycled. If a row is rebound to a different user before the server replies, the follow or unfollow is written to that new user. The home feed is also updated for the new user, and the button flips for them. The result should go to the user whose button was actually tapped. The row's button should only change if it still shows that user. Otherwise the app shows follow states that do not match the server.

Right now `follow()` does nothing new while a request is outstanding. Otherwise it puts itself into ServerHelper's single shared callback slot and sends a follow or unfollow based on the bound `user`'s state. When `onResult` arrives, it acts on whatever `user` the holder is bound to at that moment. It calls `setFollowed`, redraws `followButton` from `user.getFollowID()`, and passes `user.getUid()` to `LikeAvatarBinder.updateFollowState`. Because the list recycles the holder, `user` can be a different liker by the time the reply lands. That liker gets marked followed and the real target is never updated. The existing comment even says the change goes to whichever user is bound when the result arrives.

My fix is to remember the target at the moment the request starts. I'll add a `pendingUser` field and set it in `follow()` next to the callback assignment. In `onResult` I'll mutate that user and use its uid for the home-feed update. I'll redraw the button only when `pendingUser == user`, since after a rebind the button belongs to someone else. The adapter's bind already draws that person's state. I also want `follow()` to refuse to start when `user` is null, so `pendingUser` is never null for a real request. I could instead cancel or ignore the result when the row is rebound. That would drop a change the server has already made, so I prefer applying it to the right object. I need to update the comments about the shared callback slot and about where the change is applied. Whether the adapter also rebinds and resets `pendingOperation` still needs a look.

The test should set up two likers of one post and tap follow on the first row. It should then rebind that same row view to the second liker before the reply and wait for either user to flip. It should assert that only the tapped liker is followed. It should also assert that the row's button still shows the drawable for the unfollowed second liker, `btn_follow`.